The three shot arrays in the shot pool have names that describe the wrong thing. They are called enemyBullets, aimedBullets and missiles, but they are the player's three streams, centre, left and right. Each holds a plain Hitbox fired straight from the player's plane during the shooting phase. Anyone reading the collision code in GameObjects, or the test that waits for shots in flight, is led to think about enemy fire or homing missiles. The fields should be renamed after the streams they really hold. Nothing about shooting, hit detection or scoring should change.

Today ShotPool keeps three arrays of Hitbox, each of length 10. Their doc comments already say "Centre stream", "Left stream" and "Right stream", but the field names are enemyBullets, aimedBullets and missiles. In update, when world.ready and world.bossMode hold and the timer reaches INTERVAL, a volley is fired from the player's position. One shot goes into enemyBullets at the plane's centre with direction 0, one into aimedBullets at the left edge with -1, and one into missiles at the right edge with 1. In GameObjects, the collision loop walks all three arrays. For each overlapping shot it subtracts damage from health, adds the same amount to score, sets leftHit, rightHit or coreHit by type, and marks the shot not alive.

The names are the only problem. Nothing here is enemy fire, nothing is aimed, and nothing is a missile. The comment above the loop in GameObjects repeats the misleading names when it explains that the first array's length bounds all three. I rename the fields to centreShots, leftShots and rightShots, matching the existing doc comments and the -1/0/1 directions passed to put. I keep three separate arrays rather than merging them into one two-dimensional array or a list of streams. That would be tidier, but it would touch the collision loop's structure and the draw loop. Here I only want names to change.

Behaviour must stay identical. The loop in GameObjects still uses the centre array's length as the bound for all three, so the comment must still say that leftShots and rightShots must be at least that long. All three are 10 today, so this holds. The order of the checks also stays the same: centre, then left, then right. Score and the hit flags accumulate the same way. The alive = false marking stays, along with its comment about not hitting again on a later frame.

Every reference to these fields has to move together, or the build breaks. That means ShotPool's declarations, the three move calls and three put calls in update, the draw loop, the GameObjects collision loop, and GameTest, which waits on enemyBullets[0] becoming non-null. Since the fields are package-private or reached through GameWorld.instance.shotPool, other references probably exist elsewhere, and I need to search the project for the old names before I finish.

For tests, the existing GameTest scenario is the right check once it uses the new name. It waits for bossMode, waits until centreShots[0] is non-null, places a large enemy above the plane and checks that score rises. If that still passes and the project compiles, the rename has preserved both firing and hit handling.